ThemeHelper wraps contexts in a `themed.ThemedContextWrapper` type when a view carries a theme overlay. Everything else, including the new Robolectric tests, expects AndroidX AppCompat's `ContextThemeWrapper`. The overlay wrapping should use the standard AppCompat wrapper. It should still return the context unchanged when no overlay resolves, and it should still avoid stacking a second wrapper when the context already carries the same overlay.

Right now `ThemeHelper` resolves a style id from the attribute set. It returns the context as is when that id is 0, or when the context is already a `ThemedContextWrapper` whose `getThemeResId()` equals the id. Otherwise it builds a new `ThemedContextWrapper`, then resolves a theme id from the unwrapped context and applies it with force true. The trouble is the wrapper type. Any AppCompat `ContextThemeWrapper` carrying the same overlay is never recognised as already themed, and callers that expect the AndroidX type get the other one. I'm switching the import, the instanceof check, the cast and the construction to `androidx.appcompat.view.ContextThemeWrapper`. That class exposes `getThemeResId()`, so the duplicate check keeps its meaning. The theme-id step afterwards stays as it is.

`MessageCodes.themeOverlay` and `theme` need to map to real app attributes for `styleAttrs` to resolve anything. A test should pin down three things. With no overlay, the same context comes back. With an overlay, the result is a `ContextThemeWrapper` whose `getThemeResId()` equals the overlay style. Wrapping that result again with the same overlay returns the identical instance.